Message header names such as "dxp.file.size", "dxp.file.modifiedTime" and "as.file.name" are written as raw string literals across consumers, producers and handlers. A typo in one place silently breaks the hand-off between components. Every component should refer to these headers through one shared definition, so the names stay consistent and are easy to find and change.

In AS3Consumer, the code retrieves a remote file stream and tags the context with three headers before parsing: the file name under "as.file.name", the timestamp in milliseconds under "dxp.file.modifiedTime", and the size under "dxp.file.size". The same size and time keys are written as literals in the AMQP and file-system consumers and read back as literals in AMQPProducer. Nothing ties them together, so a misspelling on either side compiles cleanly and only shows up as a missing header. I'm using the shared constants class in com.dalrabex.engine.dxp.impl.core, which the other consumers and handlers are moving to as well. I prefer that over a local constant in each class because the point is one definition that both writer and reader use.

The values written and the order of the puts stay exactly as they are, so behaviour must not change. That only holds if each constant carries exactly the old literal. "as.file.name" is distinct from "dxp.file.name", so it needs its own constant. A test should assert that, after a retrieval, the context holds those three header keys with the file's name, time and size, under the same strings as before.